The fields on the game object that hold each scene have names that do not match the classes they hold. The GameScreen is stored as gameState, the battle scene as inputHandler, the start screen as mapView, and the scene loader as uiController. Anyone reading StartScreen or GameScreen, or writing emulator tests, has to keep that mapping in their head, and a test that asks for "inputHandler" while waiting on a battle state is confusing to read. Each field should be named for the scene it holds, and the tests should refer to the scenes under those names.

Today the recruit tests get the live scenes out of the game object by name through reflection. They call get(game, "gameState") for the world map and story screen, "inputHandler" for the battle scene that owns the roles vector, "mapView" for the object they call loadPlayer on, and "uiController" for the object whose startTransitionByMode they invoke. The calls to waitForState also take one of these field names as their first argument. So the tests depend on the field names as plain strings, and the compiler will not notice if those names change.

The problem is the naming itself. The field called gameState holds a GameScreen. inputHandler holds the battle scene. mapView is the start screen. In StartScreen that is the object that gets enterState(0) and becomes the target of the logo transition. uiController is the loader that runs transitions between scenes, and StoryTest already asserts that it is the scene while loading. GameScreen also has a field of its own called mapView, which StoryTest reads for mapId. That makes a top-level field with the same name doubly misleading. I am renaming the game's fields to gameScreen, battleScene, startScreen and sceneLoader. Every use in StartScreen, GameScreen and the other scenes must follow, for example game.sceneLoader.startTransitionByMode(this, game.battleScene, …).

I could rename the classes to fit the fields, or put a typed accessor on the game object for the tests. Renaming classes would touch much more code. The class names GameScreen and StartScreen are already the clearer ones, and the static references in the tests, such as "GameScreen.m_scoreLog" and "BaseScene.progress", use them. A typed accessor would still leave the wrong field names in the production code. Renaming the fields and updating the reflective strings is the smallest change that makes everything read correctly.

The main risk is a string that gets missed. A stale name in get(game, …) or in waitForState would probably surface only when the test runs, as a missing field or a timeout. A timeout would look like a gameplay bug. So I am changing every occurrence in this file together. That covers playStory's loop condition and the OK-pressing branch, reenterWorldMap, city, travel, battleUnits, fight's bs and its loop condition, enterCity, storyBattle, recruitList, and the t4 and t6 calls to loadPlayer. The static-path strings such as "GameScreen.skillId" refer to classes, not fields, and they stay as they are. StoryTest needs the same sweep. Other reflective users of these names across the project still need a look, including EmulatorHarness, which may reference a default field in scene() or menuState().

Behaviour should not change at all. The state numbers being waited on stay the same: -50, -51, -52, -53, -55, -56, -57, -58, -21, and 57 for the battle banner. So do the transition modes, and the checks on money, progress and team.

The recruit tests already exercise every renamed field. They drive story screens through gameScreen, fights through battleScene, party joins through startScreen.loadPlayer, and the world map reload through sceneLoader.startTransitionByMode with mode -50. If the whole suite runs to the end of t6, with the party size assertion of 7 still holding, the new names resolve and nothing else has moved.